The mod id "create_red_button" is typed out as a literal in the network payload types, the network event subscriber and the key bindings, and the key category name and default key code are hard-coded too. A rename or typo can silently break packet channels or keybind translations. These values should come from one place.

Right now RedButtonInputPayload builds its Type from ResourceLocation.fromNamespaceAndPath("create_red_button", "red_button_input"). RedButtonBindPayload does the same with "red_button_bind", and RedButtonNetwork's @EventBusSubscriber also carries the literal modid. CRBKeys builds its translation key from the same literal, uses the raw key code 32, and names its category "Create: Red Button" inline. If any one of these drifts from the real mod id, the payload channels or keybind lookups quietly stop matching, and nothing fails at compile time.

I'll have every site refer to CreateRedButton.MODID. For the category I'll use CreateRedButton.NAME, which probably needs adding or checking on the main class. I'll replace 32 with InputConstants.KEY_SPACE, which should keep the same default key, but I'll confirm that. MODID has to be a compile-time constant, or it can't be used inside the annotation. The resulting strings have to stay byte-identical, so the payload ids, the "create_red_button.keyinfo.activate" translation key and any existing keybinding saves keep working. A test should assert TYPE.id() for both payloads and the resulting keybind description.